Several methods in the phone login screen, the shared base fragment and the notifications list have names that say nothing true about what they do. The phone login code calls something named after a cart being cleared to load dial codes. Another method is named after an empty cart but matches the typed dial code. A third is named after Facebook token login but only reports login failures. The base fragment and the notifications fragment reuse the same two cart names for unrelated work. Each name should describe its method's real job so the login, update and notification flows can be read and changed safely, with no change in behaviour.

In the phone login fragment, `onCartCleared` reads the cached dial-code list from prefs under `AppConfig.DIAL_CODE_LIST` and fetches the list when nothing is cached. It runs when the view is created if the network is up, and again from the send click when `countryCodeInput` is still null. `onCartEmpty` sets `selectedCodeIndex` from the typed code text, or to -1 when nothing matches. `loginWithFacebookToken(String)` has nothing to do with Facebook tokens. It opens with a network check that toasts `check_internet`, and it is called with the timeout, invalid-number and too-many-requests messages from the verification callbacks. Someone reading the send-click handler sees "clear the cart, then check the cart" and has to rely on the comments to learn that it loads and matches dial codes.

The confusion goes beyond this file. `BaseAppFragment` has its own private `onCartCleared` and `onCartEmpty`, which start the app-update check and show the install snackbar. `PullNotificationsFragment` exposes public `onCartCleared` and `onCartEmpty` for loading a page of notifications and for the became-visible signal. The Java base methods are private, so nothing overrides anything. Still, the same names mean six different things across three classes, and a reader could easily assume a subclass call goes through the base. So I'll rename each one after its real job: loading dial codes, matching the typed code, showing the login error, checking for an app update, showing the install snackbar, loading notifications, and the shown-to-user hook.

The code hints at a bigger cleanup. The two dial-code methods both read the same prefs key and could be merged, and the error helper could be folded into a plain toast call. I'm not doing either. They do different work on different triggers, and a rename alone keeps behaviour identical and the review easy. The `facebook_login_failed` string resource stays as it is. Changing it would touch resources and translations, which is outside this task.

What else has to move: every call site in these three files, including the pagination listener that calls `fragment.onCartCleared()`. The comment in the notifications fragment that says seen-marking is deferred "to onCartEmpty" also needs the new name. `onCartEmpty` on the notifications fragment is public and is probably called by whatever hosts it, such as an activity or pager, when it becomes visible. Those callers still need a look, because a missed one would either fail to compile or, through some reflective or string-based hook, silently stop marking notifications seen. The new names also must not clash between the base and subclasses.

Since the intent is no behaviour change, tests should pin down today's behaviour. Clicking send with `countryCodeInput` null triggers a dial-code load and sends nothing. A typed code that matches an entry sets its index, and one that doesn't sets -1. Each verification failure shows its message. The first notification page marks items seen only when the fragment is resumed or is the main container, and otherwise marks them when it is later shown. The downloaded-update state still shows the install snackbar.